The test fixtures name their nodes and groups with opaque tags such as "node-j2-backup" and "group-j2". These tags tell a reader nothing. The names should say which area of the product each test covers, here the report dashboard, so that fixture data reads clearly and is easy to trace when it shows up in shared data.

In ReportDashboardTest, the portlet test creates two nodes, "node-j2-backup" and "node-j2-idle". It puts them in a node group named "group-j2" through createNewNodeGroup and then reads today's recovery point data. The "j2" suffix is only a label. Nothing in the test depends on its meaning. The other suites carry the same kind of tag: cloud-j6, account-j11, site-j14, node-j3. They are being moved to descriptive words like "destination", "settings", "gateway" and "resources". So for this test I use "dashboard".

The one real risk is collisions. These tests probably share one store, and add appears to return the existing id when a name is registered again. That means the new names must stay distinct from every other suite's fixtures. Otherwise backedUp or groupId could point at another test's rows, and the before/after raw and compressed counts would drift. "node-dashboard-backup", "node-dashboard-idle" and "group-dashboard" do not match any of the new names in the other suites. The assertions themselves stay as they are. The test should still pin down that the group's last backups and recovery-point data are counted.